The UGS detail screen misbehaves in three ways. Scrolling at the bottom can fire the same next-page request many times before the first one answers. Tapping toolbar or action buttons before the detail info has loaded can act on missing data. When a like/favourite request fails, the like icon stays in its toggled state even though nothing changed. All three should behave correctly.

The scroll listener's onScrolled runs on every scroll step. It advances skip by LIMIT and calls queryUGSDetailList whenever isSlideToBottom is true and isMore is set. isMore is only written by list responses, so while a request is in flight every extra scroll step at the bottom requests yet another page and skips ahead. I'll clear isMore at the point of firing the request. The response then sets it again. This goes against the field's comment, which I'll update to say it is cleared while a page is pending. A separate "loading" flag would work too, but isMore already gates the call, so reusing it is simpler. One thing to check is whether the presenter's error path resets isMore. If it doesn't, paging stops after a failure, so that needs a look.

For onClick, mUGSInfo is null until the detail arrives, and the other cases probably dereference it. I'll return early unless the click is toolbar_left, so back still works. In the like onError callback, I'll restore iv_like's selected state from info.getFav().getStatus() == 1. Tests should pin one request per bottom reach, ignored clicks before load, and the icon reverting after a failed like.